The Discover screen tests cover the normal feed, but not what happens when the app opens from a deep link or when the catalog has nothing to show. A deep link to a single article should show only that article, under the deep-link action bar, with the regular bar and filter tabs hidden. A link to an issue should list that issue's articles beneath its title. An empty feed should show the "no articles" notice and hide the list. These cases need test coverage so they don't quietly regress.

The existing tests in DiscoverFragmentTest build the fragment through the discover helper from a MainActivity intent. They sign in with signedInPaid and read rows from the feed RecyclerView with the row and text helpers. None of them pass the type_key and id_key extras that a deep link carries, and none of them run against a catalog with no active items. So the deep-link layout switching and the empty-state notice are never exercised. I'm only adding tests in this file. The existing helpers and the seeded catalog data, which include "av-lighthouse" and "Keepers of the Last Lighthouse", seem to cover everything these tests need.

For an article link ("article_type" with "av-lighthouse") I want to pin the visibility of three views. deeplink_actionbar_layout should be VISIBLE, and both notdeeplink_actionbar_layout and discover_filters_tabs_layout should be GONE. The adapter should hold exactly one item, and its discover_desc_title should be the lighthouse title. For an issue link ("issue_type" with "iss-harbor-spring") I expect three adapter items, with the first row a header whose discover_date_text reads "Spring Issue" and the second row "The Long Memory of Tides". The seed data for that issue still needs checking so the count of 3 is right.

For the empty case I call CatalogSeeds.deactivateAll(server) before signing in, then check that discover_nux_layout is VISIBLE and discover_data_list is GONE. I still need to confirm that deactivateAll exists on CatalogSeeds and doesn't leak into other tests. Per-test server setup probably resets it, but that needs a look.